Subclasses of MultipleItemAdapter, such as SearchDetailAdapter, currently override the same binding hook as any plain adapter. The base class wants its own entry point for multi-type binding, so that it can do shared work around each item first. Move the search detail adapter to that hook, and keep its doc comment accurate.

SearchDetailAdapter extends MultipleItemAdapter and overrides convert(BaseViewHolder, MultipleEntity). It switches on holder.getItemViewType(): case 1 casts the item to CategoryDetail, and there are probably other cases after it. The constructor comment says the view type numbers passed to putLayout must match the cases in convert, onItemClick and getSpanSize2. The base class is being reworked, probably so that it keeps convert for itself and hands per-type binding to an abstract convertMultipleItem with the same parameters. If I left the override on convert, it would either no longer compile or would quietly skip the base class's new logic.

So I rename the override to convertMultipleItem and keep the body exactly as it is. I also fix the comment so it names the new method. Other subclasses of MultipleItemAdapter need the same rename; I still have to find them. A test should check that every view type still binds the same way, especially the CategoryDetail case. It should also check that each type passed to putLayout still matches a case in convertMultipleItem.